The names around the reward and lotto limit checks say the wrong thing. A map of coin caps is called `rewardDurations`, a "limit reached" callback is called `clickEnable`, and a completion handler is named as if it only runs on failure. Readers misread the logic. The names should say what the code does, with no change in behaviour.

In RewardResultDialog, the map in the companion object holds per-type coin caps. These include "wheel" at 2000, "scratch" at 1500 and "get5000" at 2000, and unknown types fall back to 2000. It is used only as the upper bound `max` for showing the double-coins button, yet its name, `rewardDurations`, suggests time. I'll rename it `doubleCoinLimits` at the declaration and at the lookup, and fix the inline comment that names it. The comparison `min <= coinAmount && max >= coinAmount` stays exactly as it is. I rename rather than restructure the map, because its only job is the limit lookup.

The same misleading naming shows up elsewhere, so I'm fixing that alongside. `ClickStateListener.clickEnable` returns true when the limit is hit, so it becomes `isLimitReached`. Its implementer in LottoOneFragment and its caller in NumberAdapter must change together, or the build breaks. `onRuleFailed` runs via setOnComplete, so it becomes `onRuleRequestDone`. In GiftBox, `isShow` holds `curCount >= maxCount`, so it becomes `limitReached`. No tests need new assertions. Existing checks on the 1500/1501 boundary for scratch and on the 2000 default should still pass unchanged.